Composable code reads string resources through two helpers on CertificatePinningKt with nearly the same name, getString and getString2. Screens mix them, and the numbered suffix gives no clue which one to use or whether they behave differently. The account screen content and several other screens, including contact details, empty states and the forgot-password field, use getString2. I want every composable string lookup to go through the one plainly named helper so there is a single, obvious way to read a resource inside a composition. Nothing the user sees should change.

AccountScreenContent reads all of its string-resource text through CertificatePinningKt.getString2(resId, composer). That covers the login and sign-up TextButton labels, the fastest-server ActionButton label, the country name, the features and purchase titles and body text, and the scan hint. It also covers the two loading messages chosen by whether authCommand is a GeoLoading, the auth success headline and message, and the QR panel texts: scan prompt, code label, "expires in" label and instruction. Last is the status label, whose resId comes from a switch that throws UnknownStatusException in its default case. Every call has the same form: an integer resource id, then the current composer.

The problem is not a wrong result on screen. The codebase has two names for what is meant to be one job. "getString2" says nothing about how it differs from getString, so each new call site forces a guess, and the mix spreads. ContentLambda, EmptyStateContent and ActionCardItem use getString2 the same way, and more files probably do too. I want one name used everywhere for a composable string lookup.

I could keep getString2 as a thin alias that delegates to getString. That leaves the naming question open forever and invites new callers. I could also inline a context lookup at each site, but that adds noise to already dense layout code and drops the composition-aware read the helper provides. The least disruptive path is a straight rename at each call site. The argument order and types stay as they are, and only the helper name changes.

The edge cases are about behaviour parity. Both helpers must resolve the same ids to the same text and react to configuration changes during recomposition in the same way. If they read resources differently, a locale or theme change could leave stale text, so I need to confirm getString's implementation before relying on it. The "expires in" label is fetched and then used next to separately computed minutes and seconds, so it must stay a plain lookup with no formatting applied. The status lookup takes a variable resId rather than a constant. That is fine as long as the helper does not cache by call site. Replace-group calls and node closes around these lookups must not move, or the composer's group structure breaks.

The other screens get the same rename: ContentLambda's email and Telegram labels in both its variants, EmptyStateContent's two texts and icon description, and ActionCardItem's label and hint in both branches. EmptyStateContent also swaps IconKt.painterResource for the standard Compose PainterResources_androidKt.painterResource, which takes an extra changed-flags argument that I pass as 0. That moves another local resource wrapper onto the common API. After every caller is moved, I should search for remaining references to getString2 and IconKt.painterResource before deciding whether those helpers can be deleted. Some of the remaining files probably still use them.

For tests, a compile check catches any missed site if the old helper is removed. Beyond that, Compose UI tests should render the login, sign-up, servers, purchase, QR authorization and auth-success states and assert the exact resource text. They should include both branches of the GeoLoading message and each known status, plus a locale switch to confirm the text updates on recomposition.